The video details screen, and probably other video screens built on the same base fragment, lack shared behaviour they now rely on. There is no loading placeholder while the page loads. There is no way to share the page's link. The inline player cannot tell where to resume after fullscreen, whether it is in the background, or which caption language the reader chose. The reader's autoplay setting (always, never, or Wi-Fi only) is not applied. Each video page should behave the same way, and autoplay should respect the reader's choice about mobile data.

Today BaseVideoFragment holds the video id and the picture-in-picture flag. It probably also holds a `position` field and a `videoViewModel`. VideoDetailsFragment is being reworked to extend it as `BaseVideoFragment<FragmentVideoDetailsBinding>`. That rework, and probably other subclasses, expect the base to offer several things: a skeleton placeholder, sharing, the resume position, and the autoplay, background and caption queries. Putting these in the base means every video page gets them once, instead of each subclass repeating them. VideoViewModel is gaining `isAutoPlay()` and `getCaptionLanguage()`, so the base only has to pass these through. The resume position simply exposes the existing `position`.

For the skeleton, I keep a single `skeletonView` reference. Showing it again first releases the previous one, so placeholders never stack. A null container does nothing. Releasing removes the view from whatever parent it has and clears the reference, so calling release twice is harmless.

Sharing returns early on a null url. It builds the intent with `createUnescapedShareIntent`, and the domain names the site in the share text.

`isInBackground` is just `!isResumed`.

For autoplay I map `VideoAutoPlay`: ALWAYS gives true and NEVER gives false. WIFI_ONLY is read as "the active network is unmetered". That is close to Wi-Fi but not identical, since an unmetered Ethernet or cellular connection also counts. If the ConnectivityManager service is missing, the result is false, so playback does not start.

I still need to check that `position` and `videoViewModel` really exist in the base with these meanings. I also need to check that subclasses call `releaseSkeleton` once their content arrives.

A test should pin down several things:
- `shouldAutoPlay` returns the right value for each enum value, on both metered and unmetered networks.
- Showing the skeleton twice leaves only one child in the container.
- Releasing the skeleton removes that child.
- Sharing with a null url starts no activity.